A profile link that carries a network name, such as one for alice.eth on "ethereum", opens her profile but ignores the network. The link's network is not recognised and the profile starts on all networks. It should open already filtered to that network, as the link intends.

DeepLinkManager turns the link's network segment into a NetworkType only through getTypeByChainName. Share links carry a network name like "ethereum", which probably fails that lookup. In that case networkType comes out as null. Separately, ProfileViewModel always starts from a plain ProfileViewState(), so the network filter begins unset whatever the route carries.

I will keep the chain-name lookup and fall back to getTypeByNetworkName, because other links already use network names. I will also seed the view model's initial selectedNetwork from the route's "networkKey" in savedStateHandle, so the profile starts on the picked network rather than relying on a later event. An undefined or missing key should still give null, meaning all networks. The class comment needs a note about this starting filter.

In the test, launching the share link should show an "Ethereum" filter with no "Network" label. It should show her $7,800.00 of Ether and no ZEST, which lives on Base. I will also pin the formatted app and token row figures on the existing profile test.